Across the lobby and menu screens, layout code wraps values in casts that do nothing. Device height and width helpers are cast to int, and an element of an event's image list is cast to Integer. The compiler or IDE reports these as redundant casts, and they make the sizing arithmetic harder to read. Remove the needless casts without changing any computed size or looked-up id.

In this file, getViewVerticalLineSeparationCategory_Lobby_Touch sets ALTO_LAYOUT_PADRE_SEPARATION_LINE to the device height wrapped in an int cast. The sibling files use Utils.getHeightDevice and getWidthDevice directly in int arithmetic, so both helpers probably already return int, which makes that cast a no-op. Two loops over Obtener_Todos_Item_Map read the first entry of getimages() into id_ through an explicit (Integer) cast. Removing that cast only compiles if getimages() is a typed list whose elements assign straight to id_, so I'll confirm the declared element type before dropping it. The width cast a line below has to stay, because the width times 0.0028 is a double and the cast is what truncates it.

Dropping a redundant cast changes no behaviour. I'm not turning the double expressions into integer math or reordering anything, because that could shift pixel sizes through truncation. The same cleanup runs through the other lobby, gallery and side-menu classes, where casts on MATCH_PARENT, getMenuView().getWidth() and literals go too. I'll use the IDE's redundant-cast inspection to find the remaining spots. There's no logic to test. A clean build plus a quick look that the separator line still spans the full device height and that map items still pick up their first image id is enough.